Deleting a role that does not exist currently blows up with a NullPointerException or an uncaught persistence exception from the name lookup. Callers should instead get a clear "entity not found" error that they can handle, and the missing role should be logged.

In deleteRole, I look the role up by name through getRoleStore().getRoleByName(role.getName()) and then immediately call r.isRestricted(). If the store returns null, that call throws a NullPointerException. The existing comment already admits this. Depending on how the store is implemented, a missing row may also surface as a NoResultException, which currently escapes unhandled. Either way the caller gets a generic runtime failure instead of something that means "no such role".

I'll wrap the lookup in a try that catches NoResultException. I'll also add an explicit null check, because I'm not certain which of the two the store actually produces, and probably different backends differ. Both paths log the role name and throw NoEntityFoundException. That exception is probably unchecked, since the method signature doesn't declare it; I should confirm that. I'll update the comment to match. Tests should cover a store returning null and a store throwing NoResultException, and each should expect NoEntityFoundException. The restricted-role path should still be reached for an existing role.